The editor downloader unpacks its downloaded resource archive through a separate `FileUtils` helper. File helpers should live in one place, `FileUtil`, so the downloader should call `FileUtil.extract` instead. `FileUtil` should also be able to report how many bytes a folder holds, either its own files only or including its sub-folders. The archive must unpack completely into the target folder, and an entry that would land outside that folder must be refused.

`FileUtil` currently ends with a helper that returns a directory's absolute path. It has no way to unpack a zip or measure a folder. `EditorDownloader` gets its unpacking from `FileUtils`, so I add both capabilities to `FileUtil` and repoint the downloader's import and its `extract` call. Whether `FileUtils` has other callers, or can be dropped, still needs a look. I also need to confirm that `FileUtil` already imports `FileInputStream`, `FileOutputStream` and `OutputStream`. `closeSilently` is already in the class, and I use it in `finally` blocks for both streams.

For extraction I take the canonical path of the target and append the separator before the prefix test. This stops a sibling such as "res2" from passing as being inside "res". Any entry whose canonical path falls outside the target throws an `IOException`. Directory entries are created with `mkdirs`, and file entries get their parent directories created first. I stream the zip rather than opening it random-access, which keeps memory flat.

The size helper returns 0 for a null directory or a null listing. It adds the length of every child that `isFile` reports as a file, and it recurses into other children only when `recursive` is set.

Tests should check:
- a nested archive extracts byte for byte;
- an entry containing ".." is rejected;
- a sibling-prefix name is rejected;
- recursive and flat sizes differ on a tree with sub-folders;
- null input yields 0.